Query widening in the OWL-aware model store always uses the current schema, even when a query asks for an older version. If an ontology once said Cat is a subclass of Mammal and that axiom was later dropped, a query for mammals at the old version misses the cats asserted back then. A second problem: after a delegate switches partition, it keeps serving the metadata registry built from the previous partition's schema. Queries at a version should be widened by that version's schema, and each partition's registry should come from its own schema.

Right now WideningExpert.transform asks its MetadataRegistryLookup for the registry at most once per query, always with -1, meaning the current schema. It caches that registry in a local for every arc it widens. So a query pinned to an older version still has its exact URI nodes widened by subclass and subproperty facts from the newest ontology. Those facts can be missing at that version, or can differ. The doc comments on WideningExpert and on SubClassOfExpert, SuperClassOfExpert, InstanceOfPropertyExpert and ClassInstanceOfExpert all say "where the current schema is found," which matches that behaviour.

The version a query runs at already lives on each arc. When a version is set, the arc's start constraint is bounded from above, so isLessSpecified() is true and getLessValue() holds the version. I'll pick the registry per arc from that value and fall back to -1 when the arc has no such bound. I'm dropping the single cached registry because arcs in one query could in principle carry different bounds. The lookup is probably cheap anyway, since OwlAwareDelegate keeps registries cached. The other option was to pass the version down through the transform interface. That would mean changing QueryTransform and every caller, while the arc already carries what I need. The cast goes through Number and then longValue(), because I shouldn't assume the boxed type of the bound.

The partition issue is separate but related. OwlAwareDelegate.setPartition only forwards to the triple store, so whatever registries the delegate has cached were built from the old partition's schema and stay in use. I'll call flushMetadataRegistry(0) after switching. I'm reading 0 as "drop everything from version 0 on," which clears the whole cache. That's worth checking against flushMetadataRegistry's semantics before relying on it.

Edge cases: an arc whose start constraint has a lower bound as well as an upper one still works, because I only read the less value. An arc with no version bound gets today's behaviour. I also need to check that getMetadataRegistry with an old version really builds the registry from that version's triples and doesn't just return the current one.

For tests I'll add to OwlAwareDelegateTest. The existing @BeforeClass builds one delegate inline. I'll keep the DataSource in a static field and pull delegate construction into a newDelegate() helper, so tests can make fresh delegates on the same database. The first new test uses its own partition. It loads a schema with Cat subclass of Mammal, asserts Tom as a Cat and Rex as a Mammal, and remembers the version that applyChanges returns. Then it replaces the schema with one that declares Cat only as an owl:Class. A mammals query at the current version should return only Rex. With setVersion at the data version, it should return both Tom and Rex, compared as sets because the order isn't guaranteed.

The second test builds two delegates in partitions pets and animals, with Cat subclass of Pet in one and Cat subclass of Animal in the other. The animals delegate's current registry should report exactly Animal among Cat's superclasses. After it switches to the pets partition, the same delegate should report exactly Pet. That second check fails today because the stale registry is still served, and it pins down the flush.